The tile example builds its tile models, style table, park feature and camera by writing straight into public fields: the style list, the label and layer fields, the header's flag and deadline, the feature list and the camera position. That ties a usage example to internal field layout and hides what a decoded tile actually contains. The example should build each object in one complete step from its ingredients (style table id, labels, layers, deadline, features) and set the camera zoom through the camera's own API, so it reads like real usage and keeps working when those fields move.

Right now `run()` creates a `bv` with only an id and then appends two `bt` entries to `table.styles`. It creates a `cq` from key and type, then assigns `r`, `j`, `c`, `header.b = 0x20` and `header.h = 10_000L` one by one. It makes a `br` and writes `park.shape` afterwards, and fills `model.f` by hand. The indoor level is a bare `cq` with `park` added to `f`. The camera zoom is set by writing `camera.position.k`. None of this is wrong, but every step reaches into a field, and the pairing of the `0x20` flag with a deadline lives only in this example.

I want each object built in one call. `bv` takes its styles as varargs. `br` gets a three-argument form that takes the shape. `cq` gets a constructor that takes the style table bytes, labels, layers, a deadline and the feature list. The flag then follows from the deadline: `header.b` is `0x20` when the deadline is above zero and 0 otherwise, with `header.h` set to the deadline. That is better than adding setters for each field, which would keep the same step-by-step shape and leave the flag-and-deadline pairing to the caller. For the camera I use `NavigationCamera(camera).m(13.25F)` in place of the position write. I still need to confirm that `m` probably sets the same zoom value the old field held, so `tile.w(camera)` sees the same thing.

The main model keeps its earlier values: style bytes from `table.e()`, "Central Station" and "transit", deadline `10_000L`, and the same polyline plus park. Through the new constructor it gets `0x20` and `10_000L`, matching the old assignments. The indoor level is the edge case. It used to leave `r`, `j`, `c` and the header untouched. Now it passes `new byte[0]`, `ev.o(List.of())` twice and a deadline of 0, which gives `header.b` of 0. I need to check that the field defaults were null or zero and whether an empty array and an empty `ev` behave the same in `createFromModel` as whatever was there before. If the tile code treats null and empty differently, the indoor output could shift.

Near the end, the example builds a `be` by hand, puts an `ai` into its `a` map, and calls `overlay.l` with it. That check also works by poking fields, so I am taking it out rather than carrying it over. The `l` call with a new z-order stays. No other caller should break, because the old constructors of `br` and `cq` remain. `bv(byte[])` still works as the varargs form with no styles.

A test should check that the new `cq` constructor sets `r`, `j`, `c`, `f` and the header the same way the old assignments did. It should cover the deadline rule at 0 and at a positive value, and check that `br` with a shape and `bv` with styles match their field-written versions. The example's printed entity counts, `E(BASE)`, indoor redraws and overlay figures should also come out the same as before.